When I come back to a channel page while the stream is already playing, the channel logo over the video reappears on top of the picture. The logo should show only when the player state calls for it. While the video plays, it should stay hidden even after the page reloads.

Right now the page load hands binding.videoOverlay straight to DigiOnlineApp.loadChannelImage, the same way it does for channelLogo. The loader probably does more than set the bitmap on the view it is given, perhaps making it visible, and it finishes asynchronously. That means it can land after updatePlayerState has already hidden the overlay. On resume the page reloads, the image arrives late, and the logo covers a playing video. I'll pass no target view and use the completion callback instead. The callback only copies loader.currentData into the overlay with setImageBitmap, so visibility stays entirely with updatePlayerState.

Because the load is asynchronous, the user may have switched channels by the time it completes. I'll set the bitmap only when channel.getId() still equals streamId. Otherwise a stale logo could sit on the overlay. The playback test should clear the overlay's drawable before restarting the activity and wait until a drawable is present again. That proves the reload's image has arrived. Then it should assert the overlay is GONE. Simply waiting for GONE could pass before the late load happens.